The YouTube upload code no longer builds against the current YouTube Data API client, because `videos().insert` expects a list of parts instead of a single string. Uploads need to compile and behave as before, so the YouTube service can be re-enabled in the app's dependency wiring.

YouTubeService builds a `YouTube.Videos.Insert` in two places. One passes `parameters.get("part")` as the part argument. The other passes the literal "snippet,statistics,status", so the returned Video carries statistics alongside snippet and status. The client library in use probably now declares the first argument of `videos().insert` as a list of strings, so both call sites fail to compile. That is likely why the YouTube import and its factory in the Koin module are still commented out with WAIT markers. I want to restore the build and then uncomment those two lines.

The smallest fix wraps each existing value in `Collections.singletonList`. This keeps the exact string that was sent before, so the request's part parameter should serialize the same way. Splitting "snippet,statistics,status" into three elements would also work, but it changes more than I need. If `parameters.get("part")` returns null, the singleton list holds a null, so that path still needs a look.

A test should check that the insert request's part value stays "snippet,statistics,status". It should also check that the resumable uploader (direct upload disabled) is still configured.